On the talent tab, the recommend page and the visited page show the text-ad header whenever any ad result comes back. It shows no side label or title, and tapping it does nothing. The header should appear only when the server says to show it, and it should display the ad's side label and title. A tap should open the ad's link and count the click, and the close icon should hide the header.

Right now both RecommendTalentFragment and VisitTalentFragment observe otherViewModel.onTextBannerAd. They set the header's visibility only from whether the result is non-null. They never fill in the ad's side or title, never attach a click handler, and never wire up the close icon. I'll show the header only when isShow is true and put ads[0].side and ads[0].title into the ad's side and title views. The binding needs fields for the side, title and close icon. A tap needs a shared listener that starts an ACTION_VIEW intent on adUrl and then posts the adClickCount form with the ad's a_id. If no activity can handle the intent, it shows the cannot-open-browser toast and does not count the click. Using one listener for both pages keeps them from drifting apart. Indexing ads[0] assumes isShow implies at least one ad, which probably still needs a look.

The test should run the same scenario on both pages, fragments[0] and fragments[3]. It waits for the texts to fill in, then checks the server's side label and title and that the header is visible. It then clicks the header and asserts that the next started activity is a VIEW intent with the plan link. Finally it waits until the server has counted exactly one adClick for ad 21.